The job filter callbacks in this class do not build against the rest of the project. Every view-model action is sent through a fully qualified `org.orbitmvi.orbit...SimpleSyntaxExtensionsKt.intent` call. The surrounding code, and even the comment in this method, rely on the project's own intent launcher, `zm.k_2.m`. Each filter action should start its coroutine through that launcher, as the other screens do. Today's behaviour must be kept: each callback index still launches the same coroutine on the same view model, and back handling is unchanged. Once fixed, the class compiles in this project.

The invoke method switches on the callback index. For indices 0, 1, 3 through 7 and the default branch, it casts `this.receiver` to `JobFilterViewModel` and calls `getClass()` as a null guard. It then hands a freshly built coroutine object to `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent`, passing the view model first and the block second. Index 2 is the odd one out: it casts the receiver to `JobFilterActivity` and calls `onBackPressed()`. The comment above case 0 already says the coroutine is launched through `zm.k_2.m`, so the code and its own description disagree.

I think the cause is that the fully qualified orbit name is probably not what this project resolves or uses. Sibling classes make the same kind of switch. `FilterSelectionHandler`, `SelectPreferenceActionRunner`, `ForgotPasswordLaunchAction` and `ActionLambda` all swap the orbit `intent` call for `zm.k_2.m`. The first three also swap their `kotlin.*` helper references for the project's own names. One option would be to keep the orbit call and make that package available. I would rather not, because it would leave two launchers doing the same job and break from every other call site. The better fix is to point each call at `zm.k_2.m` with the same two arguments in the same order.

I need to keep everything else steady. The casts, the `getClass()` null checks and the constructor arguments of each coroutine stay as they are. That covers `ErrorMapper` taking the view model and null, and the others taking just null. The early `return` after each launch also stays, so no case falls through. Case 2 does not touch the launcher and stays exactly as it is. I am assuming `zm.k_2.m` takes the same receiver-then-block shape and launches the block the same way. That is worth a quick look at its signature before I rely on it. The sibling files are changing alongside this one. Other call sites of the orbit `intent` may exist in files I have not touched yet, and they still need a search.

A test should drive invoke with each index against a stub `JobFilterViewModel`. For each launching index, it should check that exactly one coroutine of the expected type reaches the launcher, with the view model as receiver. For example, index 0 yields an `ErrorMapper` bound to that view model, index 1 a `CollectZFlowSuspend`, and any index past 7 a `CacheClearer2`. It should also pin that index 2 calls `onBackPressed()` on the activity and launches nothing. A null receiver should still fail at the guard before any launch.